Three Robolectric test classes each repeat the same four-step sequence for reaching a channel's first playlist: select the playlists tab, wait for rows, tap the first one. Put that navigation in one shared place so that a change to the playlist screen means a single fix rather than three.

Today ChannelDetailTest, VideoListTest and VideoDetailTest each do the same thing inline to open a playlist. They cast the tabs view to TabLayout and select tab 1. They look up rvListPlaylist and wait until it has children. Then they click the view holder at adapter position 0. The duplication also forces VideoListTest and VideoDetailTest to import TabLayout for nothing but this. AppHarness already holds shared navigation such as openChannel, which ends by waiting for the tabs view. A static openFirstPlaylist(HomepageActivity) helper there is the natural home: it goes right after openChannel, and callers already import its helpers statically.

The helper keeps the exact steps and the "the playlist rows" wait message, so test behaviour does not change. It stops at the tap. Each caller still waits for its own result, whether that is a VideoListFragment, an interstitial dialog or three fragments. With the helper in place, the TabLayout import moves from those two test files into AppHarness. ChannelDetailTest's imports probably still need a look.